Media delete callbacks post their "MEDIA" events through several different event-bus classes (EventBus2, MessageBus, LiveDataBus and a holder-based LiveEventBus), and use two different ResultCallback interfaces. Observers can miss deletions when sender and listener use different buses. Everything should go through one shared bus and one callback interface.

VideoActionCallback deletes the video file. It then posts a CommonEvent("EVENT_VIDEO_DELETE") on the "MEDIA" channel through EventBus2.instance, and the post happens before the activity finishes. JzVideoWyjActivity, however, observes "MEDIA" through LiveEventBus.Holder.INSTANCE. Unless those two are backed by the same store, which still needs a look, the list screens never hear about the deletion. The same split shows up in PictureActionCallback, VideoTask (MessageBus) and ActionResultCallback2 (LiveDataBus). The fix is to pick one bus and give it a static get(channel) accessor, so callers stop reaching into holder singletons. That bus is app.event.LiveEventBus. Callbacks should then implement app.callback.ResultCallback in place of dialogs.ResultCallback and callback.ResultCallback.

In this file the control flow stays the same. The post still goes out before activity.finish(), and the event text stays "EVENT_VIDEO_DELETE". Every other sender and observer has to move over together, because a single leftover bus would bring the silent gap back. A test should delete a video and assert that an observer registered on LiveEventBus.get("MEDIA") receives that event.